The contract detail screen decides whether a mortgage, licence plate or purchase tax item is handled by comparing its state to a bare literal 2. The list adapter and the car sale detail screen repeat the same magic numbers, and insurance uses 3. Nobody can tell what these values mean, and they can easily drift apart. The handled-state checks should read by meaning and agree across the screens, with no change in behaviour.

Today, when the state is 2, this activity shows btnDetail and sets btnHandle to INVISIBLE. That holds for getState() in the mortgage branch, getCarNumState() for licence plates and getCarPurchaseState() for purchase tax. The 2 means "handled", but only the neighbouring code makes that clear. The same meaning is encoded in the adapter's icon logic and in its purchase tax title, where 1 means not handled and 2 means handled. Insurance is the odd one out: its done value is 3, and the car sale detail screen also treats 0 specially. I'll name these in SalesContractConstant, next to the existing DATA_TYPE_* values, so all three files draw on one definition. Insurance gets its own name rather than being folded into the general one, because folding it in would break the type-1 check.

The constants must keep exactly the old values: handled is 2, insurance handled is 3, not handled is 1, and the "no" state is 0. Otherwise every comparison silently changes. Nothing else in the branches changes, including the handleStatusList lookups and the mortgage amount formatting. A test should fix the constant values and check that a state of 2 still shows the detail button for each of the three types. It should also check that any other state leaves btnDetail and btnHandle untouched. Later I should probably look for other raw 2s and 3s on these state getters.